On a device with no Bluetooth adapter, the device-picker screen should not fail. It should show the "Brak modułu Bluetooth" toast and an empty device list. Right now that case is unhandled and untested, and the app has to cope with phones or emulators that lack Bluetooth.

In DeviceActivity, BluetoothAdapter.getDefaultAdapter() returns null when there is no adapter. The code calls checkBluetoothEnable() and then goes straight on to myBluetooth.getBondedDevices(), which throws on null. I expect checkBluetoothEnable already shows the "Brak modułu Bluetooth" toast in that case, though I still need to confirm that. The least intrusive fix is an early return from onCreate right after that check when myBluetooth is null. The toast still appears, and the list is simply never filled. I'm not adding a separate fallback path, because nothing useful can be listed without an adapter.

In the test class I'm adding a case that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It then launches the activity and asserts two things: the latest toast is exactly "Brak modułu Bluetooth", and the ListView id_device_list has a count of 0. This mirrors the existing no-paired-devices test.